Every view binding class, including ActivityAboutBinding, carries its own private copy of the same "require" helper. That helper looks up a child view by ID and throws a NullPointerException naming the missing resource. The copies are identical, so a fix or tweak to the lookup or its error message must be repeated in every class. I want one shared helper used by all bindings, with the same behaviour as today.

Today the ActivityAboutBinding constructor fills includeAppBar, ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube and tvAppVersion through a private static generic require(View, int). It calls ViewBindings.findChildViewById, and on null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. ActivityMultiUserBinding, ActivityAccountInfoBinding, FragmentM3uLogBinding, FragmentLiveBinding and ActivityPlayerBinding each hold a character-for-character copy, and probably other binding classes do too. I'll move the helper into one shared static method in class d of package a, import a.d, and call d.require at each site.

The other choice the code offers is a common base class. But these classes already implement the a_2 interface, and a static utility adds no inheritance coupling. The shared helper must stay generic (<T extends View>) so assignments to the typed fields still compile without casts. That includes nested bind calls such as AddItemBinding.bind(d.require(...)). Optional views stay on direct ViewBindings.findChildViewById calls, as rlAds2 and rlAds do elsewhere. The ViewBindings import may become unused in this file, and I should check that. A test should pin down that a missing required ID still throws NullPointerException with the same message text, and that present views bind as before.